The job tests in several modules each carry their own copy of a long, identical setup. BoxJobsTest and AccountingJobsTest both start the real server in-process on temporary data, catch its mail with GreenMail, set up and confirm a tryout licence on a custom server, and create a logged-in user. Any fix to that sequence has to be made in every copy, and the copies can drift apart. I want this setup shared in one place that every module's job tests can use. Each test should keep only its own special needs, such as how many organisations the Box tests require.

In its @BeforeClass, BoxJobsTest creates a temporary directory and points both user.home and venus.data.dir at it. It starts GreenMail for SMTP on a free port, sets the venus.smtp and venus.admin system properties, and starts a VenusServer on a second free port. It then writes the CUSTOM licence type and the host and port into the NbPreferences of LicencePanel, and sets the same host and port through ServicePropertiesConfigurer. Through a LicenceServiceProxy it creates a tryout for "Boxbolaget AB", stores the key, waits for the mail and follows the link in it. Next it raises the allowed number of organisations to 3, because the test needs room for the original, its imported copy and the customers' target organisation. Finally it saves a VenusUser and makes that user the current one. @AfterClass stops the server and the mail, and a private freePort helper opens a ServerSocket on port 0 to find a free port. AccountingJobsTest has almost exactly the same block. This duplication is the whole problem.

I'll move the common part into one class that sits in the base module's test package, se.calrelix.venus.base.test.LocalServer, because both test modules already depend on base. Its static start method takes the customer name, which is the one thing that varies. It brings up the mail and the server, does the licence and user setup, and hands back an object with getLicenceService, getLicenceKey and stop. A JUnit rule or a shared abstract base test class would also work. But these tests already use static @BeforeClass and @AfterClass methods, and a plain helper object keeps that structure with the least change. It also doesn't force one test hierarchy onto modules that may want different ones.

The Box-specific call to setNbrOfOrganisations stays in BoxJobsTest. It now goes through local.getLicenceService() with local.getLicenceKey(), next to the comment explaining the 3. This is why the helper has to expose the proxy and the key and not hide them. Organisation creation and the rest of the BoxJobsTest setup stay as they are. The imports the test no longer needs go away: the networking, regex, mail, GreenMail, NbPreferences, LicencePanel, LicenceServiceProxy, VenusUser, VenusServer and service configuration classes. freePort goes too.

There are a few details to handle. The temp directory prefix becomes a shared "venus-test", and that is harmless. The helper sets user.home, which the Box test did before. The accounting copy may not have set it, so I should check that setting it there doesn't upset that test. Everything is configured through system properties and NbPreferences, which are global to the JVM. One LocalServer per test class, started in @BeforeClass and stopped in @AfterClass, fits with that. If the forked test runs ever share a JVM, it still needs a look. stop has to shut down both the server and GreenMail so that neither's port stays held. The assertions on the incoming mail and on finding the link move into the helper, so a failure there still fails the class setup as clearly as before.

Beyond the two test classes, the base module has to make this class available to the other modules' tests. That probably means packaging its test classes, or putting the helper in a test-support location, and adding the GreenMail and server dependencies where base needs them. The box and accounting modules then need to depend on that. This build wiring still needs a careful look.

The existing job tests are the check. BoxJobsTest and AccountingJobsTest should pass without any change to their test methods. That shows the server starts, the licence setup completes, the user is logged in, and in the Box case three organisations can be created.